When the user picks targets in the history filter, the whole list is thrown away and reloaded. The shown rows vanish, and the loading state that comes with the reload drops the store's flag marking the list as filtered. Changing the filter should keep the current rows until the new first page replaces them. The screen should also show a loading row after the list while another page may still follow.

Today `onFilterResult` reads the chosen ids from the bundle, stores `apiParameters`, and sends `SetApiParameters(apiParameters, ids == null, true, true)`. The last `true` asks for a complete reload. That reload's loading state replaces the shown rows. It also loses the filter flag that the store sets beside the parameters, so the filtered view does not hold. I plan to pass `false` there and keep the other arguments the same. The rows then stay visible and the next first page swaps them. This also covers a cleared filter (a null array), where the second argument still selects the cached list of all targets. `ReloadCollector` already sends `SetApiParameters` in two forms that differ only in that last argument, so this fits the existing event shape.

For the row after the list, I'll add a nullable `footer` state flow of `BaseViewBindingItem` to the view model, starting at null, with `setFooter` and `removeFooter` to change it. I'm not using a special entry in `_items` because the footer would then be mixed with real history rows. Whatever decides that a further page may follow, probably the paging path around `LoadMoreTrigger`, still needs a look to call these at the right moments. The adapter also has to render the footer. Tests should check that a filter result sends the event with `false` as its last argument, for both a chosen set of ids and a null array. They should also check that `footer` starts null and follows `setFooter` and `removeFooter`.